Upgrading a vehicle's wheels doesn't do what it should. The wheels upgrade value is stored as the vehicle's wheel size, when it is meant to set the tyres' grip (friction). So a wheels upgrade resizes the wheels instead of improving traction. This applies to MotoCross and to every other vehicle type that applies upgrades the same way.

In MotoCrossVehicle.applyUpgrades, each upgrade level is turned into a stat through MotoCrossUpgrades.fromLevel(...). The engine and acceleration levels set enginePower and acceleration. The suspension level sets both suspensionDamping and suspensionFrequency. The wheels level, though, writes getWheels() into wheelSize. That value is meant to be a friction setting, so wheelSize is the wrong field. The fix is to assign the result to wheelFriction and leave getWheels() and the rest of the method as they are.

Every vehicle class copies the same line (Jeep, Limo, Charger, Truck, SUV, SpeedBike and others). A fix in one class alone would leave the game inconsistent, so I'll make the same one-line change in all of them. I should check that AbstractVehicle declares wheelFriction and that the physics setup actually reads it. I also need to confirm that wheelSize still gets a sensible value somewhere now that upgrades no longer set it. A test should raise wheelsLevel, call applyUpgrades, and assert two things: wheelFriction matches the table value for that level, and wheelSize is unchanged.